The shared card-screen test helpers still carry a helper that writes a fake MP4 into DCIM, and the new video-thumbnail and player tests don't use it. I'd like that unused helper gone so the helpers only hold what the card tests actually rely on.

Right now `dcimVideo` creates a file in the public DCIM directory and writes a short `ftyp` box header into it. The comment says only the file's bytes matter to the app. While writing the media tests for the video thumbnail and the player, I'm probably giving the frame capture its data through Robolectric's `ShadowMediaMetadataRetriever` instead of a real file on disk. I still need to confirm that nothing else in the project calls `dcimVideo`. If nothing does, keeping it only suggests a setup path the tests don't follow. I'll delete it rather than leave it for some later use, because it's easy to add back if a test ever needs a real video file.

`dcim()` has to stay, since `dcimPhoto` uses it to create the directory. I also need to check whether `OutputStream` and `FileOutputStream` are still imported for the photo helper or are now unused. There's no new behaviour to test here. The test sources must still compile, and the media and location tests must pass without this helper.